In `TodayUse.getAndIncrement`, the local variable holding the current day key is named `t`. That makes the date comparison and the three places that build a new `TodayUse` harder to read than they should be. The name should state that the value is today's day key. Behaviour stays exactly as it is.

Right now `getAndIncrement` computes `AppUtils.toDayKey(System.currentTimeMillis())` into a local `t`. It then reads the stored `TodayUse` from the "TodayUse" file. If the stored time differs, it writes a fresh record with count 1. Otherwise it writes the count plus one. On an `IOException` or `ClassNotFoundException` it falls through and stores a record with count 1. The single-letter `t` forces a reader to scroll back to see that it is a day key and not a raw timestamp. That distinction matters, because it is compared against `getTime()`.

I'm renaming it to `today` and updating all four uses: the comparison and the three `TodayUse` constructions. This is purely local, so no callers or other members change. Any test should just confirm the unchanged counting: a new day resets to 1, the same day increments, and a read failure yields 1.